On the add-family-member screen, the loading dialog and the save button can get stuck. The dialog is dismissed too early, while the follow-up relation request is still running. It is never dismissed when the dictionary request fails or does not return "success". On the save side, a non-success reply or an unreadable server response leaves the save button disabled, so the user cannot try again. The wanted outcome: the dialog stays up only while work is actually pending, and the user can always retry a save that did not succeed.

Today the dictionary callback checks for "success" and, when tag is -1, increments tag and calls getData() for the relation request. Then a separate check on tag == 0 dismisses mLoadDlg. Right after the increment tag is already 0, so the dialog closes while the relation request is still pending. A non-success first response leaves tag at -1, so that path never dismisses at all. SubmitCommentFailed only logs, so a failed request leaves the dialog up as well. Also, bean is dereferenced without a null check.

I want to fold this into one branch. If tag is -1, bean is non-null and the status is "success", I advance tag and start getData(). Otherwise the chain ends, and I dismiss. That covers the second response and any failed or empty first response. The failure callback also dismisses. A test should check three things: the dialog stays visible between the first and second responses, it closes after the second, and it closes on a failure or non-success first reply.

For saving, btn_save is disabled before loadaddFimalyUserByAsync. The comment says only addFimalyUserFailed re-enables it. The success-callback handler shows errMsg and finishes only on "success", but leaves the button disabled for any other status or a JSONException. I will re-enable it in both of those cases and keep finish() on success, and I will update the comment near the disable accordingly. The handler next to mNanRb is shown; the other gender branch probably shares the same loader callback, but that needs a look. Tests should cover three outcomes: a non-success status, malformed JSON, and success, which finishes the activity.